When a controller listener calls start() on the player in response to PrefetchCompleteEvent (and probably likewise when it reacts to RealizeCompleteEvent), the player ends up starting twice and listeners see more than one StartEvent. A listener-driven start should produce exactly one start.

After realize or prefetch completes, the player sets the new state and dispatches RealizeCompleteEvent or PrefetchCompleteEvent through controllerUpdate. Only afterwards does it read mTargetState to decide whether to continue, for example by calling callPrefetch or callStart. A listener that calls start() inside that callback probably sets mTargetState to Started and begins the start itself. The completion handler then sees the updated target and calls callStart a second time. The handler should act on the target as it was before the event went out. Any request made from inside the callback is already handled by that call.

So I will snapshot mTargetState into a local just before dispatching the event, and use the snapshot for both the "already there" check and the switch. I will do this in both the realize and prefetch completion paths. The event still carries the live mTargetState, so listeners see no difference. The regression test should prefetch a player whose listener calls start() on PrefetchCompleteEvent, wait, and assert that exactly one StartEvent arrives.